The billing screen's UI state currently borrows types from unrelated packages: the notifications list uses a chat tray's notification type, and the submitted field uses an unclear type. It should use the shared network notification DTO and a plain, readable shape, so billing depends on nothing outside its own domain. The doc on the server quote should also describe it correctly.

Right now UiState types `notifications` as a list of `app.chat.NotificationsTray.NotificationDto`, and `submitted` as `T6.k?`, a name whose meaning is unclear. The notifications card is moving into a composable in `app.billing.ui` that reads `com.ralmeren.core.network.dto.NotificationDto` directly, using `title`, `body` and `readAt`. So the state should hold that network DTO and not the chat tray's wrapper type. For `submitted`, I use `Pair<String, Int>?` so the state no longer depends on that opaque type. I need to check what the view model stores there and how the screen reads it.

The comment on `serverQuote` says the quote is non-null once a coupon has been applied. That does not match how I understand the field: it is the server's quote for the chosen plan, and it includes the coupon when there is one. I'll reword it. Other code that builds or reads these fields, probably in the view model and in the admin screen content, needs updating too. Tests should pin down two things. Mark-all-read should show only while some notification in the full list is unread. At most five notifications should be listed, in the order given.